In the little message screen, two things go wrong with the image picker. When the screen comes back to the foreground, the image list is rebuilt from scratch instead of being reused. When a selected image is deleted and the grid was full, the "add image" cell never returns, so the user cannot pick another image.

Right now `onLifecycleStart` calls `initImageList()` on every start notification, so returning to the activity probably reinitialises the list and its adapter and may discard the current selection. I want to initialise it only when `imageList` is still null. Otherwise I just make it visible again, since it was presumably hidden when the activity stopped. That hiding happens elsewhere and still needs a look to confirm it really sets the list invisible or gone.

In the delete handler, `selectedImages.remove(position)` drops the item, but the trailing placeholder (an `UploadFileData` with type -1) is absent when the grid was full. So after the removal I check whether the list is empty or its last entry's type is not -1, and if so I append a new placeholder before `notifyDataSetChanged()`. Checking the last entry, rather than always appending, avoids a duplicate add cell when one already exists. A test should delete from a full grid and from a single-item list, and confirm exactly one add cell sits at the end each time.